Two problems affect SD-card storage handling. First, the check for whether a persisted SAF tree grant covers a folder uses a plain substring match. A grant on a sibling folder whose name is a prefix of the target, such as "Music" against "MusicBackup", wrongly counts as access. Second, when the target output stream cannot be opened and comes back null, the restore step does not fall back to the "Restored" folder. Both should behave correctly.

The permission check builds a tree URI from externalSdCardID, "%3A" and storageDirID, then calls buildDocumentUriUsingTree with an empty document id. It accepts any persisted grant whose URI string appears anywhere inside that string. Because the folder name is not followed by any delimiter, a grant ending in ".../tree/XXXX%3AMusic" matches a target for "MusicBackup". I'm requiring the grant to be followed by "/" in the target, which marks where the tree segment ends before the document part. The one exception is a whole-volume grant, which ends in "%3A" and may still match as a plain substring. I'm also rewording the comment to say this. I'm not switching to URI parsing or an equality check, because the tree URI already carries the appended document path. A test should cover three cases: an exact folder grant matches, a whole-volume grant matches, and a prefix-named sibling grant does not.

In the copy/restore code, openOutputStream2 can probably return null rather than throw. When that happens, the catch block that redirects the file into the "Restored" folder never runs. Throwing FileNotFoundException with the target's absolute path on a null return sends that case into the same fallback. A test should check that a null stream ends up restored under "Restored/".